Opening a circuit file currently accepts whatever serialized objects the file contains, not only circuit data. Loading or importing a circuit should reject any file that holds anything beyond the circuit's own classes and basic Java types. Several file streams can also stay open, for example when a save fails partway or when reading settings and the part database. And cancelling dialogs misbehaves: cancelling the part parameter prompt crashes, an invalid number still places the part, and cancelling the bus line choice still connects a line. Cancel or bad input should place and connect nothing.

Right now, load and the import path each open the chosen file and wrap it in an ObjectInputStream. They call readObject and cast the result to Circuit, and nothing limits which classes the stream may create before that cast runs. The save paths call writeObject and then close oos and fos in sequence, so if writeObject throws, neither stream is closed. loadProperties passes a fresh FileInputStream straight to Properties.load and never closes it. saveProperties does the same with its FileOutputStream. The remote part database is read through ReadUtil.readFully on an InputStream that is never closed.

For reading circuits, I want one shared ObjectInputFilter that both load and import install before readObject. I could subclass ObjectInputStream and override resolveClass, but a pattern filter built with ObjectInputFilter.Config.createFilter is shorter and declarative. Keeping it as a static constant on the editor lets the test helper in FilesTest read files under exactly the same rules. The pattern allows de.gallevan.appl.circuit.** and the java.util and java.lang packages, and ends with !* to reject everything else. The risk is that the pattern is too narrow. If a circuit really serializes something from java.awt or another package, existing files would stop loading, so I still need to check the field types of Circuit and the board classes. The FilesTest round trip should catch that, because it reads saved circuits through the filter and then runs nullPointerValidate.

For saving, I'll wrap writeObject in try/finally and close oos and then fos in the finally block. That way the save flag and title update still run only after a successful write. In loadProperties and saveProperties I'll keep the stream in a local, call load or store, and close it. The part database stream gets closed as soon as readFully has returned the buffer. In PartDBDownloader, I'll close the connection's stream and disconnect in a finally block, and move the write of the downloaded file into try-with-resources.

The parameter prompt shows up in two listeners with the same code. showInputDialog returns null on Cancel, and input.trim() then throws a NullPointerException. When the input is not a number, or copyMetaPart throws MPParameterException, the error message appears but execution falls through and places the unparameterized mp anyway. In both places I'll return on a null input and return after showing either error, so no part is placed. The bus line selection in CircuitComponent has the same gap: a null selline currently goes into indexOf and insertLine. I'll guard that block so Cancel builds no PartPin and inserts no line.

Edge cases: an empty string, or one with surrounding whitespace, still goes through trim and parseInt. An empty string ends in the NumberFormatException branch, which now returns. For the filter, arrays and primitives are decided by their component types, which I expect the allowed packages to cover, but this is worth confirming against a real saved file.

For tests, FilesTest should read files with the same filter, so saved circuits are checked to still load. In BusTest, before the existing "D1" selection, I'll start the bus connection and answer the JOptionPane with CANCEL_OPTION, then assert that theCircuit.theLineList is still empty. After that, the normal selection should go through as it does now.